Pagination should hold only the page block the server actually sends. Today it also carries a derived lastPage. When total_pages is missing, lastPage is a guess that can claim the current page is the final one. Remove it so nothing can read that guess as server data.

The constructor copies the seven server keys (countItems, currentPage, nextPageUrl, perPage, prevPageUrl, totalItems, totalPages). It also computes lastPage: totalPages if present, otherwise currentPage, otherwise 1. The class comment says this fallback exists so paging stops instead of requesting pages forever. But it means a response with no total_pages and a non-null nextPageUrl reports its current page as the last one. Any consumer trusting lastPage would stop early. A missing currentPage also turns into a made-up 1. I could patch the formula to look at nextPageUrl, but that is still a guess baked into a plain data holder. Whoever pages should decide from the raw totalPages and nextPageUrl, where a null stays visible as null.

So I'm dropping the field, its assignment, and the paragraph of the class comment that explains it. I'll keep the constructor signature, so the subclasses under the other package names still build. I still need to check that no caller reads lastPage, possibly PageResultMapper. I also need to check that the @Override methods after the constructor, probably equals/hashCode/toString, don't mention it. A test should pin down that a Pagination built with a null totalPages keeps totalPages null and keeps nextPageUrl as given.